The image viewer fragment, which shows one saved picture or video from its "url" argument, is built on a base class and lifecycle hooks whose names are unclear. It calls them through single-letter methods, and its image loading is an unreadable chain of casts. This makes it hard to maintain and out of step with the other screens, which are moving to the standard AndroidX fragment. I want it to behave exactly as it does now, using the standard fragment lifecycle and Glide's normal API. It should still show the image, hide the play icon for ".jpg" URLs and respond to taps.

Today ImageViewFragment extends m_2 and overrides e0, L and O. It reads its arguments from a field called q and takes its host listener from the static listenerMarker on Saver_ActivityWPImageViewed. In e0 it finds the progress bar, image and play icon, and reads "url" from the bundle. It hides the play icon when the URL is a ".jpg", loads the image through a cast chain over c.e.a classes, and attaches a VideoPlayClickListener. By position and signature, e0, L and O are the view-created, create and create-view callbacks, and q is the arguments bundle.

I am moving the class onto androidx.fragment.app.Fragment, as the download fragment and the new template grid fragment already do. That means overriding onViewCreated, onCreate and onCreateView, and reading getArguments(). I am not adding a wrapper around the unclear base class, because once the base is the AndroidX Fragment there is nothing left to bridge. The image load becomes Glide.with(this).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.DATA).into(imageView). I take DATA to be the strategy the current chain selects, but that is worth confirming. The host lookup changes to the viewer activity's instance field. I still need to check that Saver_ActivityWPImageViewed exposes that field and sets it before any page is created. VideoPlayClickListener probably needs a look too, since it receives this fragment.

The null-bundle guard and the try around reading "url" stay as they are. A missing key still leaves the string null before the equals check, and the existing comment covers that. onCreate only calls super, as it does now. A test should open the fragment with a ".jpg" URL and check the play icon is hidden, then with another URL and check it is visible. It should also check that the image view gets a click listener, and that a fragment with no arguments inflates without crashing.